The order list adapter casts its row binding to the generated ItemOrderBindingImpl just to call setData. That cast only works while the data-binding generator happens to produce that class, so a build change could break order rows at runtime. The adapter also carries clumsy leftovers: a constructor argument copied into a same-named property, and a holder variable named "holderr". I want the adapter to bind through the binding type it already has and read cleanly, with rows looking and behaving exactly as they do today.

In onBindViewHolder the holder is cast to ViewHolder and then its binding is cast again to ItemOrderBindingImpl so that setData can be called. The comment beside the cast admits it only holds while that generated class stays the Impl. The holder's binding is already typed ItemOrderBinding, so setData should be callable on it directly. That removes both the cast and the Impl import. Keeping the cast behind an "is" check would still tie the code to a generator detail. Calling through the declared type is the cleaner fix. I'll confirm the layout's data variable is named so that the abstract binding exposes setData.

While I'm here I'll make dataList a val constructor property instead of shadowing the parameter, and rename holderr to itemHolder. The status colouring stays as it is. Status 1 gets color_primary and everything else gets #ff0000, and both branches still set a colour so recycled rows don't keep an old one. The early return on a null entry also stays. The same pattern is being cleaned up in the sibling adapters (PayTypeVip, Message, the promote adapters), so the changes should stay consistent. A test should check that binding a status-1 row after a non-1 row resets the text colour, that a null entry skips binding without crashing, and that setData receives the row's entity.